The battle scene no longer lines up with the classes around it. The player, item table, dialog and message box code now expose different names: the equipment array, the dialog's show and the message box's startText. The HUD is now drawn by the canvas. Equipment bonuses also look wrong: the amount added to each stat is not read from the equipped item's own record. The battle scene should build again against these classes. Equipment should add exactly the bonuses stored for that item, and winning or losing a challenge should still open the reward dialog or the failure message.

Today BattleScene's draw ends with a call to its own drawHud(g), and stat setup reads the weapon from PlayerData.equipIds[0]. It then runs applyBonuses over ItemTable.table. The loop count and the stat index come from the item's row at equip[0], equip[1]. The amount added, though, comes from ItemTable.valueAt((i * 2) + 7), which takes only an offset and not the item. That reads like a bonus value detached from the item being applied, so different weapons could feed the same amounts. tryChallenge opens the result with DialogManager.open and reports a loss with MessageBox.showMessage.

The collaborators now use other names. PlayerData keeps the weapon in equipment, whose [0] entry is documented as {kind, id, 0, grade}. DialogManager has show(dialog, payMode), which also grants the reward items for dialogId. MessageBox has startText. I'll point every call at those. For the HUD I'll call MainCanvas.getInstance().drawHud(g) instead of keeping a private copy, so there's one HUD routine. For the bonuses I'll read the amount from the same item row as the count and stat index, at offset (i * 2) + 7. I'll use ItemTable.collision, which is what that table is now called. The odd name is unclear to me, but it is the one to index. The maxHp line keeps using cumulativeExp on the weapon's [3] slot, now via equipment, and hp is still clamped after maxHp is final.

Edge cases: an empty weapon slot (equip[0] == 0) still skips the bonuses. The row's entry at 5 bounds the loop, so a malformed row could index past its end; the item data probably needs a look. A test should equip two items with different stored bonuses and check that each adds its own values to statValues[0]. It should also check that a won challenge opens dialogId with mode 2 and a lost one shows the failure text.